The location success listener that fetches nearby service points calls the LocationRequest constructor with a bitmask argument and a trailing placeholder, and it declares a type parameter it never uses. It should use the plain four-argument form that callers are meant to use, so the call is clear and keeps compiling.

Today LocationSuccessListener declares a type parameter TResult that nothing uses, since it implements OnSuccessListener<Location> directly. In onSuccess it builds a LocationRequest from two nulls, the longitude and the latitude, and then passes 3 and null. A comment explains that the 3 leaves the first two arguments at their defaults. That is the Kotlin default-arguments helper signature, not an API this listener should call. Calling it from Java ties the code to generated details that can shift whenever LocationRequest changes. I pass the four values explicitly and drop the mask and the comment. Since the first two are null anyway, the defaults are probably null too, but I should check LocationRequest's declaration to confirm the four-argument constructor exists and is reachable from Java.

Removing TResult is safe only if no construction site passes a type argument. I should search for instantiations with a type argument. Edge case: when location is null, String.valueOf on a null Double yields the string "null" for both coordinates. That behaviour stays as it is. A test should confirm that fetchServicePoint on the view model receives a request with the right longitude and latitude strings, and with null for the first two fields.